The sheet serializer quietly treats a missing (null) row in a sheet's table as an empty row: it reports a size of zero and skips it. Rows should always be present, so serialization should rely on that guarantee instead of hiding an inconsistent model.

Right now, when writing ROW_SIZES, the serializer emits 0 for a null row, and in the CELLS loop it skips any null row before walking its cells. That defensive handling means a table with a hole in it serializes as if the row were merely empty. On read-back it probably comes back as a real empty list. So a broken model looks fine and the bug shows up far from its cause. I want rows to be non-null throughout. With that invariant in place, these checks are dead code that only hide mistakes. I'm dropping them rather than keeping them as a fallback, so a null row fails loudly at serialization.

The per-cell null check stays, because sparse rows with null cells are still valid. Empty rows still report a size of 0. What needs a look is every place that builds or grows `getTable()`: construction, row insertion and deserialization. Each must fill rows with empty lists, never null. Tests should cover three things. A sheet with empty rows should serialize to zero sizes and no cells. Null cells inside a row should still be skipped. Every path that produces an `ESheet` should yield a table with no null rows.